The machine tile code is cluttered with single-use local variables that only hold a value, such as an energy requirement, before it is compared or added once. This makes the start checks and power ticks harder to read than they need to be. Tidy them up without changing behaviour.

In TileFiller's start check, the method declares an `energy` local up front. It assigns it from `recipeFill.getEnergy()` or `recipeExtraction.getEnergy()` and uses it once, in the `myProvider.getEnergyStored() < energy` comparison. The variable carries no state between the two branches. Both branches assign it and read it right away, so it is pure noise. I'll drop the declaration and compare against the getter directly. That keeps the branch structure and the early `return false` paths exactly as they are.

The same pattern appears elsewhere, so I'll clean it up in those places too. TileCrucible has the same `energy` local. TileMachinePower has `energyToUse` and `energy` around each `useEnergy` call that feeds `processCur`. TilePortableTank has `originalQty`. The getters are probably plain accessors, so calling them once inline should not change behaviour. I still need to check that. There is no new logic to test. Existing behaviour should hold: starts are refused when stored energy is below the recipe cost, and `processCur` still advances by what `useEnergy` returns.